In the album class list, the type tag icon sometimes shows up wrong. A recycled row whose album has no cloud-sync state can keep the tag from whatever album it showed before. The share-icon check can also crash or misbehave when the logged-in user id is not a plain number. Each row's tag should reflect only its own album and never crash.

In the bind code, `typeTagView` is set only when `isCloudSync` is non-null or `userId` is non-zero. If it is 1 or 0 the visibility is set, but a null value leaves the view as the previous holder left it. Because RecyclerView reuses holders, an album with no sync state can show a stale cloud or share icon, and the comment there admits as much. The fix is to hide the tag explicitly in the null case, the same way the 0 case already does. The later `userId != 0` block still turns it back on and sets the share icon, so shared albums are unaffected.

Second, `Integer.parseInt(Common.U_ID)` throws if `U_ID` is empty, null or non-numeric, which is likely before login. Comparing `String.valueOf(userId)` against `U_ID` with `equals` avoids the parse, and a null or empty id simply counts as "not the owner". Tests should cover rebinding a holder from a synced album to one with null `isCloudSync` (the tag must be gone), and `userId` set while `U_ID` is empty (member icon, no crash).